Several classes in the com package import NavigationState under a different local alias, such as Navigation, NavigationHolder, ChatScreenOwner, Navigator or FeatureFlagManager. Some of these names suggest a different type, so readers are misled about what each dependency is. Every place should use the real NavigationState name.

ExitLogOutCoroutine imports com.NavigationState as Navigation and types its navigationController constructor parameter with that alias. Elsewhere the same type appears as NavigationHolder, ChatScreenOwner, Navigator and even FeatureFlagManager. That last name is wrong in a harmful way, because it makes the type look like something it is not. This class lives in package com, the same package as NavigationState, so I can drop the aliased import and refer to NavigationState directly. This is a pure rename at the use site. Types and behavior stay the same, so callers need no change.

The other alias imports in this file, such as TokenPreferences, ErrorMapper, NotificationManager and SpanManager, are outside this cleanup, and I leave them alone. The same fix goes into the other files that alias NavigationState. That includes the casts in PaymentWebviewUriHandler and the explicit import in PaymentWebviewViewModel, which sits in another package. There is nothing to test beyond a successful compile.